The TableTag class, along with several related tag, form, grid and config classes, carries many getter methods that nothing reads. In TableTag these include getName, getLeft, getTop, getWidth and the other layout and style accessors. They add noise and make the real API harder to see. We want these unused accessors gone while every attribute can still be set exactly as before.

TableTag pairs each attribute field (name, left, top, width, height, position, border, cellspacing, cellpadding, className, parentFrm) with a getter and a setter. The setters matter, because the tag attributes are probably populated through them when the page is processed. The getters look like boilerplate that nothing calls. The same pattern runs through LayoutPanelTag, FormElement, GridColumn, DynamicComboDataConf, DatasetHandlerConf, TextAreaComp, EditorComp, LfwButtonVO, ClientSession, and the tree-level classes' getType overrides. I plan to delete only the getters and leave fields, setters and other methods alone. I don't want to drop fields or whole properties, because the setters must stay for attribute population.

The risk is hidden callers. Reflection, JSP/EL expressions, bean introspection, serialization frameworks, or interface contracts could still reach these names. This matters most for GridColumn, which implements IGridColumn. If that interface declares getProperty, getProperties or getWidth, removing them will break compilation. It needs a look. The same check applies to the getType overrides in CodeTreeLevel and RecursiveTreeLevel, in case the TreeLevel base or a caller expects them. The first checks are a full build plus a search for string-based property access. A test should confirm that tags still accept every attribute and render the same output.